In the ping-pong room, if reporting the final score or voiding the game fails (for example on a network error), the error message shows, but every later attempt is silently ignored. The player should be able to retry after a failed report or void.

Right now `report` and the void function both check `settling`, return early if it is set, and otherwise set it to true before calling `repo.report` or `repo.void_`. Nothing ever clears it. That is the point for success, because the result must be sent only once. On a `Result.Error`, though, the user sees the message from `toUiMessage()` and then every further tap is swallowed by the guard. The game is stuck unsettled for the rest of the view model's life.

The fix is to clear `settling` when the result is an error and keep it set on success. The guard still blocks duplicate taps while a request is in flight. I'm leaving the guard in place rather than removing it, since it is what prevents double submission. Because report and void share the flag, a failed report also allows a void afterward, which seems right. I'll update the doc comment to match. Tests should check that after a failed report a second call reaches the repo again, and that after a success a second call does not.